A dashboard security test reloads the dashboards visible through the project editor path after an update. It never checks that the updated title was saved, so a dropped or wrong title change would go unnoticed. The test should confirm that the reloaded dashboard carries the updated title as well.

Right now the test calls DashboardsHelper.loadInitialDashboard with DASHBOARDS_PROJ_EDITOR_PATH. It then asserts through AssertUtils.contains that m_upd_dashboards appears in the reloaded list, matching on CODE, DASHBOARD_TYPE, DESCRIPTION and DASHBOARD_ID. The comment says outright that the title is not compared and that DASHBOARD_ID does the work of tying the match to the dashboard created in setup. Because the title is left out, the check proves that the right dashboard came back with some fields updated. It does not prove that the title update stuck, even though the title is probably one of the edited fields.

The fix is to add DashboardFields.TITLE to the compared fields. Keeping DASHBOARD_ID means the match still pins to the setup dashboard, and adding the title means it also has to be the updated one. I'll reword the comment to match. I still need to check that m_upd_dashboards really holds the new title. If the title is stored or normalized differently on reload, the stricter check would fail for that reason and not because of a real bug.